Paging data sources are constructed with named arguments whose names differ from one view model to another: onAppointmentsReceived, loadWindow, pagPlaceholderFactory and so on here, mapResults or viewModelStringType elsewhere. The same concepts should use one consistent set of parameter names everywhere, so the data sources are easier to read and call uniformly.

This call builds an AppointmentsDataSource of type UPCOMING for the paging flow. It passes lambdas for appending loaded appointments, mapping exceptions to error cells, and creating the PAG and caregiver cells, plus the string "Lazy". Those named arguments (onAppointmentsReceived, getAppointmentsException, loadWindow, pagPlaceholderFactory, caregiverPlaceholderFactory) do not match the names used for the same roles at other data source call sites. The data source parameters are probably being renamed, so this call has to follow: adapterItemsProcessor, errorOrEmptyCellProvider, refreshKey, pagProvider and caregiverZoneProvider. The RadiologyViewModel and AppointmentsUpcomingViewModel call sites move to the same vocabulary.

Only the names change. Argument order and lambda bodies stay the same, and the positional null in the middle still sits in the same slot. That slot needs a check: Kotlin allows a positional argument after named ones only when each named argument is in its own position. Beyond compiling, no behavioural test is needed. A paging smoke test that still loads upcoming appointments and shows the error cells would confirm it.